ImageRequestConfig declares its precision, scale, size resolver and transition factory through types from packages such as aw0 and transition whose meaning is unclear. It should use the image library's own public types, so the config is readable and type-compatible with ImageRequestOptions and the rest of the loader.

Right now the config imports e_2, h_2 and j_2 from aw0 and c_2 from transition, and types transitionFactory as c_2.a_2. Nothing in those names says what they are. ImageRequestOptions is moving to Coil's Precision, Transition and CachePolicy in the same pass, with a default of Transition.Factory.NONE. Once that happens, the config's field types no longer match what the options hand it. I will import Coil's Precision, Scale, SizeResolver and Transition under the existing short aliases. That keeps the field declarations and any call sites in this file untouched. Renaming every use would only add churn.

Coil names the nested class Factory rather than a_2, so the nested factory reference still has to change by hand from c_2.a_2 to c_2.Factory. I am also adding the CachePolicy import, probably for the cache-policy fields further down in this class. Those fields still need a look to confirm they match. A test should build a config from default options and check two things: transitionFactory is Factory.NONE and precision is AUTOMATIC.